The UI layer types its zero-argument callbacks with our own `functions.Action` interface, while the composable functions and components they feed into work in terms of Kotlin's standard no-argument function type. So every click, back, retry and navigation handler goes through a project-specific type that nothing outside our code understands, and anything passed across the boundary needs a cast. I want all of these handlers in the UI package, including the state-driven content renderer, to use Kotlin's standard no-argument function type directly. The renderer should keep its current behaviour, so screens, navigation and remembered callbacks work exactly as they do today.

Today `StateContentRenderer` builds many callbacks inside remember groups. It asks the composer for a slot, and if an instance it depends on has changed, or the slot is empty, it makes a `NavStackAction`, `ScreenAction` or a runner object and stores that with `updateRememberedValue`. It then casts the remembered object to `functions.Action` and passes it to screen functions such as `BoxComposable.backBar`, `ActionBar.infoScreen`, `PageContent.helpScreen`, `PageContent.storageScreen`, `ViewTreeOwners.optionsScreen`, `ViewTreeOwners.textScreen` and `EditPage.editScreen`. Those casts only succeed because the action classes implement `functions.Action`. That import is used only for the casts, next to `MessageSink`, which stays as it is.

The problem is the mismatch between our own interface and the standard one. Classes such as `StartupTaskRunner`, `ScreenLoader`, `ResultAction`, `ValueProvider`, `IndexNotifier` and `SetStatusAction` implement `Action`. Fields and constructors in `UnknownSpeakerNotice` and `ToggleButtonBar` hold `Action`, and `RecordingCallback` casts its target to an `Action[]` before it builds an `ActionGroup`. I am moving all of these implementations to `kotlin.jvm.functions.Function0<Object>`, keeping their `invoke()` methods. Once that is done, a cast to `Action` in the renderer would throw at runtime, because the objects no longer implement it. So every `(Action)` cast in this file has to become `(kotlin.jvm.functions.Function0)`, and the import goes away.

I could keep `Action` and make it extend `Function0`. That would let the casts stay, but the duplicate type would survive and the goal is to remove it. I could also write wrapper lambdas at each call site, but that would create new objects on each recomposition and defeat the remember groups. Changing the cast target is the smallest change: it keeps the same remembered instances and the same identity, so the `changedInstance` checks and the group keys (for example 480465367 and 480547575) behave the same. I am using the fully qualified name at each cast instead of an import, which matches how the other files now write it.

The subtle part is completeness. Any `NavStackAction` or `ScreenAction` that still implements only `Action` would fail the new cast, so those two classes need a check that they were moved too. The same goes for `ContextAction` and `DismissAction` in `ComposeContentLambda`, which is being changed in the same way. The array cast in `RecordingCallback` is an easy one to miss: `this.target` must really be created as a `Function0[]`, not merely contain `Function0` elements, or the cast to `Function0[]` fails. I also have to confirm that `ActionGroup` and each screen function's parameter types now accept `Function0`, or the code will not compile.

Beyond the files I am touching, I need to search the project for any remaining `functions.Action` references, including fully qualified uses in `@Override` comments like the one in `IndexNotifier`. If nothing is left, the interface itself can probably be removed.

For tests, I want to render each branch of the renderer, including retry, the setup screen with its three navigation actions, storage, options, edit and confirm. The checks should confirm that building these branches raises no `ClassCastException`. Each callback should still pop or push the nav stack with its original index, such as 6, 12, 13 through 18, and 0 through 5. Remembered callbacks should also keep the same identity across recompositions when `screens` has not changed.